Tidy the imports in the Robolectric test classes. The `android.os.Looper` import sits out of order, after the Robolectric imports. `ResponseCallbackTest` also spells out `android.content.Context` in full when a plain import would do. Imports should be ordered consistently so lint and IDE reorganisation stay clean.

In `ResponseCallbackTest`, `android.os.Looper` is imported below `org.robolectric.Shadows.shadowOf`, which breaks the usual lexicographic grouping. The `context` property also calls `ApplicationProvider.getApplicationContext<android.content.Context>()` with a fully qualified type argument. `PagingPresenterTest` has the same misplaced `Looper` import after its Robolectric lines. My guess is these were added by hand at the end of the block instead of being sorted in.

I'll move `Looper` up among the `android.*` imports in both files. In `ResponseCallbackTest` I'll also add an `android.content.Context` import and use the short name in the type argument. I'm keeping this to a manual reorder rather than running a project-wide formatter, so the change stays small and has no unrelated churn. Nothing changes at runtime, since the resolved types are identical. The only check is that both test classes still compile and their existing tests pass unchanged. No new test is needed for a pure import cleanup.